The widget providers choose typefaces by passing bare integers such as 1, 2, 6 and 7 to setters like setCityName, setCurrentTemp and setHumidity. Nobody reading the code can tell which font a number means, and a slip picks the wrong typeface without any error. The font choices should be readable by name at every call site, and each widget should keep its current typography exactly.

In SunshineAppWidgetZero, the text setters inherited from BaseAppWidgetProvider take a color, a size, the response data, an integer font index and a boolean. City uses index 2, condition uses 6, temperature uses 7, and humidity, wind and precipitation use 1. The same numbers appear across the One, Two, Four and Five widgets. They are meaningless at the call site, and since they are plain ints, a typo only shows up as the wrong typeface. I'll replace them with named constants on FontsUtil. From how the numbers line up, 1 is LATO_LIGHT, 2 is MYRIADPRO_REGULAR, 6 is LATO_REGULAR and 7 is LATO_SEMIBOLD. I still need to confirm that mapping against how FontsUtil currently resolves the indices.

I prefer constants to an enum because the setter signatures and the font lookup keep taking an int. That keeps the change mechanical, and every widget file that passes an index has to switch over in the same pass. Each file needs the FontsUtil import. Sizes, colors and the trailing flags stay exactly as they are. A test should check that each constant resolves to the same typeface its old index did, so no widget's rendering shifts.